Every answer button on the quiz screens creates a new sound player for the "correct" or "wrong" clip and never frees it. After a long quiz session, or after tapping wrong answers many times, the app piles up native audio players. Sounds can stop playing and the app can run short of resources. Each feedback sound should still play in full exactly as it does now, but the player behind it should be let go once the clip finishes. This applies to every quiz screen, not just one.

In K263, each of the four answer buttons has an onClick handler that calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it in the same expression. No reference is kept, so nothing ever calls release. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly, and the platform allows only a limited number of live players. Repeated taps on wrong answers therefore leak one player per tap. The correct-answer handler has the same leak, and it also launches K264 right before playing the clip.

I want release to happen only once the clip has finished, so playback is not cut short. I'll keep the player in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then start it. Releasing in onDestroy or keeping one shared player per activity would also work, but either would cut off the correct chime when the activity moves on, or would need lifecycle plumbing in every screen. The listener keeps each handler self-contained. The other screens (Z140, Z141, B79, B166, B167, Z111 and more) already keep the player in a local, so for them the fix is only adding the listener. In K263 I also have to introduce the local first.

One edge case: MediaPlayer.create can return null if the resource cannot be prepared. The old code would also have thrown there, so I am not changing that behavior now. A test should show that each button still plays its clip and shows its toast, and that tapping a wrong answer many times in a row neither stops the sound nor grows the count of live players.